Posting a comment from the article detail screen does not go through the real comment editor. The detail screen opens the editor, but it expects a result the editor probably never sends, so a typed comment may never show up under the article. A comment entered and sent in the editor should be saved on the server and appear in the detail screen's comment list.

Today jumpToCommentEditActivity bundles articleID and a parentID of "-1" and starts SubmitCommentActivity with request code 0. onActivityResult looks only at resultCode, and its RESULT_CODE_COMMENT branch hands the intent to sendCommentToServer. The postsComment test never opens the editor. It injects a fake RESULT_CODE_COMMENT result carrying a COMMENT extra, so it passes whatever the editor really does. The editor appears to post the comment itself and return RESULT_OK with an ArticleComments2 under COMMENT_SUCCESS_RESULT_DATA. I will launch it through SubmitCommentActivity.start, passing a CommentSubmitParam and RESULT_CODE_COMMENT as the request code. I will also add a RESULT_OK branch that maps the posted comment into an ArticleComments, calls addComment and then showCommentsLayout. That branch must check requestCode, because dispatch otherwise ignores it and another screen could also return RESULT_OK. The param now takes mParentID in place of the literal "-1", and I still need to confirm it holds the top-level value at this point.

The test should drive the real editor. It builds SubmitCommentActivity from the intent the detail screen started, types text into edit_costom_view_et, clicks edit_costom_view_tv_send and waits until the editor is finishing. It then passes the editor's own result code and intent back to the detail activity. After that it should check two things: the text shows in detail_lv_comment, and the server's GetComment for article 5 now returns it. That server fetch can throw, so postsComment declares throws Exception, and the test needs the EditText import.